The list screen, the code editor and the hex editor each paint their own white background and dark title bar, and they disagree: the list screen draws its title text one pixel lower than the two editors. The three screens should share one title-bar look, so that changing it later means editing one place and they cannot drift apart.

Each paint method in ListScreen, CodeEditor and HexEditor clears the whole canvas to white. Then, when titleHeight() is positive, it fills a 0x404040 band of that height and draws getTitle() in white at x 2. ListScreen draws that title at y 1, while both editors draw it at y 0. That one-pixel mismatch is the kind of drift copy-pasted code produces. I'll move the clear-and-title step into a static paintTitle on ListScreen that takes the Graphics, title, width, height and title height, and call it from all three. A shared base Canvas class would be the heavier alternative; a static helper leaves the class hierarchy alone. I settle on ListScreen's y of 1, so the editors' titles move down a pixel.

The helper must still clear the screen when the title height is zero and skip only the bar. Each caller sets its font before the call, so the title keeps using that screen's font, and y still starts at titleHeight() for the rows. A test or visual check should confirm the title sits at the same offset on all three screens, and that a zero title height gives a plain white screen.